The start command behaves unlike a real phone in several ways. While it waits for the next typed line, time stands still, so alarms never fire while the user reads the screen. An activity opened by an alarm or a tapped notification is treated as if the front activity asked for it, and can wrongly receive a result. Closing the last activity leaves the app counted as in front. A destroyed service leaves its foreground notification showing. Returned results are not reported. Two runs at once overwrite each other's screenshots. Each of these should match what a device does.

Today the command loop in StartCommand blocks on a BufferedReader over System.in. Nothing happens between lines: settle is not called, so alarms() never sees the clock pass a trigger time. A user who waits for a reminder and then types the next command only sees it fire late, if at all. I want the phone to run on while input is pending. I'll move reading onto a daemon thread, "start-input", that pushes each line into a LinkedBlockingQueue. The main thread polls the queue and calls settle(20) whenever it is empty. All app work then stays on the main thread, where Robolectric's looper expects it, and only the blocking read moves off it. End of input, or an IOException, has to stop the loop too. I'll push a sentinel made with new String("end of input") and compare it by identity, so that a user who types that same text is not taken as end of input.

The second problem is in activities(). Every intent from getNextStartedActivity is delivered with top() as the caller, plus a request code taken from getNextStartedActivityForResult on the first activity. That is right when an activity calls startActivityForResult. It is wrong when the intent comes from a PendingIntent, whether an alarm firing or a notification's content intent being sent. Such a start has no caller to answer. I'll add a sent flag. When it is set, deliver gets a null caller and request code -1. The method has no way to tell which queued intent came from where, so I'll drain any pending starts with activities(false) just before fireAlarm and content.send(), then call activities(true) right after. That bracketing keeps an earlier ordinary start from being mistaken for a sent one. Since alarms() now calls activities, it must declare throws Exception. The per-iteration call inside settle becomes activities(false).

When a finished activity delivers its result through internalCallDispatchActivityResult, I'll print the result code and the receiving class. The transcript should show the result going back. When the stack becomes empty after a finish, the home screen is in front. I'll set background to true and call importance(false) so the app is no longer reported as in the foreground. The order matters: uncover() only runs when the activity was on top and the app was not in the background, so the empty check must come after that call.

For services, end() destroys the controller but a notification from startForeground stays posted. A real system removes it when the service dies. After destroy, if getLastForegroundNotification is non-null and isForegroundStopped is false, I'll cancel getLastForegroundNotificationId through the NotificationManager. If stopForeground already ran, the app chose what happened to the notification, so I leave it alone.

Screenshots go to target/start. When standIns.standIns() is null, I'll write into a subfolder named by ProcessHandle's pid, so two processes don't number over each other's screen-N.png. I should check what a null standIns() means exactly. It probably marks a run on another JVM's servers, as the new comment says.

Tests should pin down several things. An alarm set a few seconds ahead fires while no input arrives. Closing stdin ends the loop cleanly. A line reading "end of input" is treated as a command. An activity opened from a notification or an alarm gets no result back, and the one behind it is not answered. A startActivityForResult issued just before a fire still gets its result. Finishing the last activity puts the app in the background. Ending a foreground service clears its notification unless foreground was already stopped.